The display-height accessor on the MIDlet is misspelled as getDisplayHeigth, both in the abstract base class and in Dove6. The typo makes the API awkward to find and use. It should be spelled correctly everywhere. Also, the map-loading parameter named redrawOnly should carry a name that matches what it means.

Today BasicDove6 declares the abstract method getDisplayHeigth, and Dove6 implements it by asking the current Displayable for its height. loadMap calls it to size the MapLoader. The misspelling is part of the public abstract contract, so I can't just fix it in Dove6. The declaration in BasicDove6 and the override have to be renamed together, or Dove6 stops compiling as a concrete subclass. I'll rename instead of adding a correctly spelled alias that forwards to the old name, because an alias keeps the typo in the API. I still need to search the project for every other caller of getDisplayHeigth, since any caller left behind will break the build.

While I'm in loadMap, I'll rename the redrawOnly parameter to forceRedraw. The call passes it straight into MapLoader's constructor, and forceRedraw reads more naturally beside forceReload. I'd still like to check that MapLoader's own parameter agrees with this naming. The rename changes no behaviour, so a successful compile is the main check. A small test could also confirm that getDisplayHeight returns the current Displayable's height when one exists.